The prime dashboard query callable is declared with a raw Callable. Its call() hands back a plain Object, and the cursor reads the DAO's database through a direct field. Give the read a typed result so callers get PrimeDashboardLocalData without casts, and have it reach the database through the DAO's accessor.

Today PrimeDashboardQueryCallable implements the raw Callable interface, so call() is declared to return Object. Any caller, probably the DAO or repository flow that feeds the row into PrimeDashboardParser, must cast the result back to PrimeDashboardLocalData. The callable also opens its cursor with copyWindowedCursor on this.dao.database. The companion Kotlin code reaches the database as dao.db, so the DAO's Kotlin property is what it now exposes, and from Java that means getDb(). I parameterize the interface as Callable<PrimeDashboardLocalData> and narrow call()'s return type to match. The method body already holds the value in a PrimeDashboardLocalData local, so no logic changes. Span handling, closing the cursor in finally, and column lookup by name all stay as they are.

Beyond this file, callers that cast the result can drop the cast. I still need to check that the DAO defines db and that nothing else reads the old database field. A test should run call() against a populated table and against an empty one. It should assert that a typed row comes back in the first case and null in the second, and that the cursor is closed both times.